The fit-to-window zoom calculation in ZoomAction is hard to read. Its locals are named size, size1, insets, insets1 and dimension, so a reader cannot tell which size belongs to the scroll pane, which to the viewport, or what the computed area means. The computation needs to read clearly so that the usable-area math can be checked and maintained. The zoom factor it returns must stay exactly the same. Sibling classes have similar naming problems and get the same cleanup.

In fittingFactor, the code takes the scene's scale and measures the usable area. That area is the pane's size, minus the difference between the viewport border bounds and the viewport size, minus the pane's insets, minus the viewport's insets. It divides the usable width and height by the scale's width and height and returns the smaller ratio. The arithmetic is right, but the names hide it. "size" versus "size1" and "insets" versus "insets1" only say "the second one", and "dimension" says nothing about what it holds. I rename them to paneSize, viewportSize, paneInsets, viewportInsets and usable. Then the long expression reads the same way as the comment above it.

This is a rename only. Every operand keeps its position, so the result is identical. I could pull the width and height terms into helper methods, but that would split one formula that is easier to check when it sits in one place. The cast to VisualMapScene and the division by scale stay as they are. A zero scale still gives infinite or NaN ratios exactly as before. The same naming pass covers localScene in PolygonWidget and ResizeAction, and the point2D parameter in VisualMapScene, which is really a Point. A test should pin the behaviour: it should check that the ratio for a known pane and scale is unchanged, for example 0.5 for an 800x600 usable area over a 1600x800 scale.